Several Robolectric test classes, including the appointment-order test, each carry their own copy of the same hand-built finger-drag gesture. The copies drift and clutter the tests. I want one shared gesture that all these tests use, with each test only saying where the drag starts and how far it goes.

Today this test's pull routine jumps the list to its top or bottom and waits until it can no longer scroll that way. Then it takes the current uptime and dispatches gesture events straight to `layout`. The gesture is an ACTION_DOWN at x 100, with y at 50 when dragging down and 450 when dragging up. Ten ACTION_MOVE events follow, 10 ms apart, each moving a tenth of `dy`. An ACTION_UP at t + 120 ends it at y + dy. OrderCenterActivityTest, MoreDetailsActivityTest and EvaluateActivityTest build nearly the same sequence, differing only in start point, distance and sometimes the release time.

I will move that sequence into `AppRun`, taking the view, start x and y, and `dy`. The helper divides the float `dy` by 10, so the step values stay the same as this test's `10f` division, and the timing stays the same. Here the call keeps x 100 and the same y choice. Once the call is in place, `SystemClock` and `MotionEvent` are no longer used in this file, so those imports go. The selection and `waitUntil` steps stay in this test because they are specific to it. No new test is needed. The existing assertions that a pull triggers refresh or load-more already cover the gesture, and they should pass unchanged.